The stop picker screen has two problems. When a user declines to turn on GPS and comes back from the location settings, the app sends them straight back to enable GPS again, which traps them in a loop. Also, work the screen starts in the background can keep running after the screen is closed. Coming back with GPS still off should leave the user alone, and closing the screen should stop its pending work.

SelectStopActivity implements CoroutineScope, and its coroutineContext is plain Dispatchers.Main, with no Job. Nothing tied to the activity ever cancels a coroutine started with launch here. Such a coroutine can resume after onDestroy and touch a dead activity or its binding. I'll add lifecycleScope.coroutineContext and keep Dispatchers.Main on top. That brings in the lifecycle's Job, so every launch becomes a child that is cancelled on destroy, and the calls that use the implicit scope stay as they are. The other way, swapping each launch for lifecycleScope.launch, touches more code for the same result. Adding a private Job that onDestroy cancels would duplicate what the lifecycle already provides.

In onActivityResult, a result with gpsRequestCode always calls requestLocation(). As the existing comment says, that re-runs the full check, so GPS that is still off starts the enable flow again. That is the loop. I'll call requestLocation() only when ApiClientHelper.isGpsEnabled(self) is true, and I'll ignore resultCode, because the settings screen probably doesn't report a useful one. A test should check both sides. With GPS off on return, no new settings intent starts. With GPS on, location is requested.